Every string lookup in the resource tables builds its result through a type whose name, `yc.b0_2`, says nothing about what it is. Anyone reading these switch branches and helper methods has to already know that this is the string resource object for a key. I want these return statements to name the string resource type in a readable way, with each resource's id, bare key and locale entries unchanged. The classes that build string resources should all follow the same convention, so the code is easier to review and the id/key pairing is easier to check.

Each branch of the switch in ComposeStringResources2 that does not delegate to a helper ends the same way. It collects per-locale entries, wraps them with `la.j_2.h0` (or `SetsKt.setOf` for the single-entry sponsors_text case), and returns `new yc.b0_2(id, key, itemSet)`, where the id is the key with a "string:" prefix. The comments next to these calls already explain that the id and key must agree, but the type they build still has a name that does not read as a string resource. That makes it hard for a reader to see that every branch returns the same kind of object.

The fix I want is narrow. I will replace the constructor name `yc.b0_2` with `StringResource` at every return site and leave the three arguments exactly as they are. In this file that covers settings_view_direction_standard, settings_view_direction_summary, settings_section_advanced, settings_view_direction_telescope, share_button, splash_version, sponsors_text, support_email and support_star_title. The cases that delegate to helpers such as buildSunWontSetMessage and buildSupportIntro probably contain the same constructor call in their own bodies. I need to check those too so that no `yc.b0_2` is left behind.

I could add a small factory method that takes only the key and builds the "string:" id itself. That would remove the risk the comments keep warning about. It would also change the call shape in every resource class and mix a behavioural refactor into what should be a naming change. I could also rename `yc.t_2` and `la.j_2.h0` at the same time, since they are just as unclear. I am keeping this step to the resource constructor so each edit is mechanical and easy to verify: same argument order, same strings, same sets. The entry type and the set helper can be handled in a separate pass.

This cannot stay within one file. The same `new yc.b0_2(...)` pattern appears in StringResourceIndex, WarmWelcomeStrings, SettingsStringResources, ComposeStringResources, DiagnosticsStringResources and TimeTravelResources, and probably in further resource classes. They all need the same replacement so the convention is consistent. I also need to confirm that `StringResource` resolves in each of these classes, either through an import or a declaration, with a constructor that accepts two strings and a Set in that order. Otherwise every site fails to compile.

Edge cases are mostly about not disturbing anything. The sponsors_text branch builds its set differently and points at contributors.commonMain.cvr instead of strings.commonMain.cvr. Only its constructor name should change. The settings_section_advanced branch has 30 slots because it has no gl entry, and support_star_title also fills 30 slots before building its set. Neither count should be touched. Some return statements span two lines, such as settings_view_direction_standard and time_travel_minute_speed_back, so a search for the old name must cover wrapped calls. The index-to-resource pairing in the switch must stay exactly where it is.

A test should check, for every resource these classes return, that the result is a `StringResource`. It should also check that its id equals "string:" plus its key, and that its entry set has the same size and the same file paths as before. That means 31 for the full layouts, 30 for settings_section_advanced and support_star_title, and 1 for sponsors_text. A lookup by key should also still reach the same text in a default locale and in one regional locale such as zh-HK.